The hint path misbehaves in several ways. A one-point hint has no segment to animate, yet it does not finish at once the way an empty one does. Clearing a hint mid-animation still runs its completion callback and chains more drawing. Stopping the direction animation leaves its frames running. The direction dashes should use the cell colour instead of the text colour. Hints should start, stop and finish cleanly.

In drawAnimated only an empty list short-circuits to afterHint. A single point still goes through the animation setup, although there is no segment to draw, so I widen the guard to fewer than two points. In the update path, when points has been replaced by a shorter list (probably by prepare()), the code calls anim.cancel(). The cancel runs the attached listener, and that listener chains the next segment, the dashes and afterHint, so a cleared hint still reports completion. I detach the listener from the animator before cancelling. I keep the existing cancel-and-return bail-out and only stop it from continuing the chain. In stopAnimatingPathDirection, handler.removeCallbacksAndMessages(nextFrame) treats nextFrame as a message token. The frame is posted through the view, so that call never removes it. The view's own removeCallbacks(nextFrame) does. The dash paint switches to getCellColor().

A Robolectric test should check two things. First, a single-point hint runs afterHint exactly once, right away. Second, a three-point hint cleared by prepare() and then idled on the main looper runs afterHint zero times.